Calling stopRecord right after recordSpeexAudio does not reliably stop recording. If the stop comes before the background thread has opened the microphone, the thread later marks itself as recording and then loops forever, holding the microphone and the instance lock. Starting a new recording while one is running is also fragile. The wanted behaviour is simple: after a stop, the recording thread always finishes and releases the recorder, however soon the stop comes. Playback also has a problem. It should play the clip it was given, even if a newer clip arrives before its thread runs.

Right now recordSpeexAudio clears isRecord and starts m_recordThread. Only inside that thread, after it takes the instance lock, builds the AudioRecord and calls startRecording, does it set isRecord to true. stopRecord probably just clears the flag, but I need to check that. If it runs in the window before the thread sets the flag, the thread overwrites it and the while (isRecord) loop never ends. Neither field is volatile, so a stop from the UI thread may not even be seen by the recording loop.

The fix is to set isRecord to true in the caller, before the thread starts. A stop that comes any time after recordSpeexAudio returns then wins. I make isRecord and m_recordThread volatile. A second recordSpeexAudio call cannot clear the flag to end the first recording any more, because it now sets it. So I use thread identity instead: the loop runs only while isRecord is set and m_recordThread is the current thread. A newer call replaces m_recordThread, which ends the older loop. The newer thread still waits on the lock as the existing comment says, and once it gets the lock it passes the identity check. The loop can now exit while isRecord is still true. So the cleanup after the loop must stop and release mAudioRecord whenever it is non-null, not only when !isRecord. I also print the exception in the catch block, so failures are no longer silent.

Edge cases: a stop before the thread even gets the lock means the loop body never runs, but the recorder is still started and then released. If several starts come quickly, only the newest thread records.

The playback thread builds its AudioTrack from the shared playData field. A later call can replace that field before the thread runs. I switch to temp, which is probably the local copy taken for this call. That needs a look to confirm.

The test should call recordSpeexAudio, then stopRecord at once, join m_recordThread with a timeout, and assert that the thread is no longer alive.